When a user picks photos for a question or an answer, opens one in the preview and deletes it there, the deleted photo is still uploaded with the post. The photo strip and the request should reflect what the user left after the preview, so a photo removed in the preview is not sent with either a question or an answer. Both the ask and answer screens need fixing.

Both AskQuestionActivity and AnswerQuestionActivity fill SelectionManager's preview images with the adapter's selection before starting PicturePreviewActivity under request 189. On return they read getPreviewImages() back into photoAdapter on any result code. So the round trip only works if the preview edits that same list. Since deletions are not showing up, the preview screen probably reads and edits SelectedMediaCache, not SelectionManager. That would mean we read back our own untouched copy, and the deleted photo goes out with the post. I still need to check PicturePreviewActivity to confirm where it keeps its list. The fix is to save into SelectedMediaCache before starting the preview and read getCache() after it returns. I'll keep reading on any result code, because leaving the preview without RESULT_OK must still apply the edits.

Both activities share this code, so I'll change them together, including the comments that name the singleton, and drop the SelectionManager import. A test should pick two photos, delete the first in the preview, post, and assert that the request carries only the second photo's address. It should do this for both sendQuestion and sendAnswer. The answer case opens AnswerQuestionActivity through QuestionContentActivity's answer button and checks that questionId still goes out.